The J38 portfolio test only checks that the portfolio screen lists the holdings 1001.KL and 1003.KL with their market value and gain/loss %. It never checks what happens when a user interacts with a holding. Tapping a holding should expand its row to show details such as quantity. Tapping its market value should open that stock's portfolio detail. This behaviour needs test coverage so regressions are caught.

The current j38PortfolioAfterDisclaimer test opens Portfolio from the menu and accepts the disclaimer. It then asserts the account label with its MYR limit, and waits until the described screen matches a pattern listing 1001.KL and 1003.KL, each with an amount and a signed percentage. It stops there, so the drill-down from a holding is untested. I want to extend this test rather than write a new one, because the setup (menu, disclaimer, loaded holdings) is exactly the precondition for the interaction.

I find the view showing "1001.KL" with AppDriver.findByText. I then walk up its parents to the enclosing TableRow, since the click handler probably sits on the row and not the label. I click the row, let the app go idle, and assert that the row's texts now include "Quantity", which shows it expanded. Next I click the row's priceLabel, which holds the market value, and assert that app.follow() lands on OrderDetailActivity. I also assert that the detail describes "| ALPHABANK |", which pins it to the tapped stock rather than any stock. The parent walk assumes a TableRow ancestor exists. If the layout changes, the loop would fail when it casts the top view's parent, which is not a View. That is acceptable for a test. I update the javadoc to describe the expansion and detail steps.